The game data model that polls product results is written against types and methods with unclear names (b_2, c_2, and calls such as a(), b()) instead of the RxJava 3 API the project actually uses. Nobody can tell at a glance what the poll stream is, how a running poll gets cancelled, or what happens under backpressure. The API interface and the base presenter are moving to the real RxJava 3 types as well, so this model has to match them. Polling timing, cancellation per key and response handling must behave exactly as they do now.

Today the model stores the single unkeyed poll as a nullable c_2 and keyed polls in a SparseArray<c_2>. Cancelling goes through b(). The request source is a b_2 of ResponseObjectWrapper<ProductResult>. startPolling builds the ticker with b_2.a(1, 10, delay, …, TimeUnit.SECONDS), where the delay is 3 when delayed is true and 0 otherwise. It then calls b() on it and subscribes with a(...) using an anonymous c.a.a.d.c_2<Long> whose b(tick) sends each request. Going by how the values are used, these are a Flowable, a Disposable and a Consumer. The ticker is a range-based interval and the bare b() is most likely a drop-on-backpressure step. The names explain none of this.

What drives the work now is that ClientApi's methods return RxJava 3 Flowable, and BasePresenter2 implements FlowableSubscriber<Object> and Disposable. The source that getResult hands to startPolling therefore has to be typed as Flowable. Once that is true, the remaining odd names in this file are the only thing still tying it to the old types, so I'll replace them all here in one pass. pollSubscription and the sparse array become Disposable. The ticker becomes Flowable.intervalRange with the same arguments, followed by onBackpressureDrop, then subscribe with a Consumer<Long> whose accept carries the existing body. The method returns Disposable. I'm using the library types by name rather than adding typealiases or thin wrappers that mirror the old names. A wrapper would only preserve the confusion, and the neighbouring files already use the real names directly. I'm also keeping the anonymous object form instead of turning it into a lambda, so the tick handling stays easy to compare with what is there now.

The branching in getResult stays as it is. When poll is true, the unkeyed slot is disposed and set to null even if the new poll is keyed. A keyed poll disposes and deletes any existing entry for that key before storing the new one, so each key holds at most one poll. I'm only changing b() to dispose() in those places. The handler's check for interrupt statuses also moves from isInterruptResponseStatus() to Kotlin property syntax, isInterruptResponseStatus. Interrupt responses still get only the base handling and never reach the product store. I should confirm the getter on ResponseWrapper is a plain is-prefixed getter so that property access resolves to it.

Other code needs a look too. Anything that calls startPolling or stores its result probably still expects the old return type, and each one has to take a Disposable. The imports of c.a.a.b.b_2 and c.a.a.c.c_2 go away in favour of the rxjava3 core, disposables and functions packages.

A test should pin down the timing. With delayed false, the ticker emits ten ticks starting at 1, the first one with no initial delay. With delayed true, the first tick comes after three seconds. Each tick fires one request. A test scheduler would make both checks exact. The test should also cover cancellation. Starting a second unkeyed poll disposes the first. Starting a keyed poll disposes the unkeyed one and any earlier poll on the same key, but leaves polls on other keys running. Finally, an interrupt status must not update the product store.